Every Robolectric test in the app module names the stock RobolectricTestRunner on its own. That leaves no single place to set up the environment all these tests share. The suite should run under one project-wide runner, so shared test setup can live in one spot and not be copied into each class.

Today SmsCodeLoginTest runs under @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). The same pairing shows up in the other test classes, such as ResumeActivityTest, PushMessageTest and MessageDatabaseTest. MeApplicationTest differs: it has no @Config and relies on the manifest's MeApplication. Any setup that every test needs would have to be repeated per class or pushed into @Config on each one. I'd rather put it in a runner subclass, com.valtevia.yxqn.AppTestRunner, which probably extends RobolectricTestRunner. Then each test only needs its import and @RunWith swapped. A Robolectric properties file is the other option. But a runner class can also hold code, not just config.

Each class that has @Config(application = Application.class) keeps it, so per-test overrides still apply on top of whatever the runner sets. MeApplicationTest still has to build the real MeApplication through the new runner. Test files outside the ones I'm touching need a look too, so none are left on the old runner. For checks, the existing tests should pass unchanged. SmsCodeLoginTest in particular should still log in with the right code, show the server's message for a wrong one, and keep "send" off for a phone of the wrong length.